The title-matching code in JitInfoParser.matchTitle uses cryptic single-letter locals (h, d, k) plus total/ttotal, so it is hard to tell which value is the best score, which is the running index and which is the current average. Rename them to descriptive names so the method reads clearly and matches the AotInfoParser matcher. Behaviour must not change.

Today matchTitle runs Levenshtein.batchCompareSet over the titles and keeps the highest score in h, using d as the running position and k as the position of the best score. Because the comparison is a strict greater-than, the first of several equal scores wins. If the best score is below 0.80, the method returns -1 in strict mode. In full mode it averages the Jaro, Jaro-Winkler and q-gram scores for each title, keeps the largest average in total using ttotal as the per-title value, and returns that average. At 0.80 or above it returns h. The only problem is readability. In this method k is written but never read, which is not obvious with these names. I rename h, d and k to highestScore, index and highestIndex, and total and ttotal to highestAverage and average. AotInfoParser gets the same names, so the two matchers read alike.

I keep highestIndex even though this method does not use it. Dropping it would make the method diverge further from AotInfoParser, where the index is actually used to look up the ID through getZenbuID. Every comparison, the 0.80 threshold, the strict > tie rule and the -1 return stay exactly as they are. A test only needs to confirm that the same inputs still give the same scores: a high Levenshtein match, a low match in strict mode returning -1, and a low match in full mode returning the best average.